The native ad classes store the string passed to `init` in a field called `sessionId`, but that value identifies the ad slot, not a session. The misleading name makes the code easy to misread. Rename it throughout the native ad path so it states what the value actually is, with no change in behaviour.

In this `Native` implementation of `NativeAd`, `init(Context, String, String, NativeConfig)` takes a second argument named `sessionId`. It stores it alongside `slotType` and later passes it into `NativeAdImpl` when building an ad item. The value is really the key of the slot the ad belongs to. Calling it a session id suggests some per-session lifetime it doesn't have, and that confuses anyone tracing how ads map back to slots. I rename the parameter and field to `slotKey` here.

The same rename has to go through the other places that carry this value. These are `NativeAdImpl`'s field and constructor, the app-list `Native` that feeds `AppAdItem`, and `NativeAdHelper`, where the parameter becomes `slot` and the scroll-view tag comment is updated. Parameter order and the `NativeAd` interface signature stay positional, so callers compile unchanged. The interface's own parameter name probably deserves a look too.

Nothing functional moves. A test only needs to pin down that the item built after `init` still carries the same key and slot type as before.